On the create stock shipment screen, several dropdowns come up empty: carriers, fixed-asset types, material subgroups, movement types, and destination responsible representatives. The backend returns the data, but the helper never passes it on to the pages. On success it only writes an error description, or an empty string, into the message attribute.

Separately, when a shipment is built from the included fixed assets, each asset gets the wrong status. The status is read from the model field instead of the status field.

Each list should reach its page, and each asset should carry its real status, so shipments can be created correctly.

The lookup actions all follow the same pattern. They call the service, and on an error they set "mensagem" from `response.getErrorDescription()`. The success branch is where it goes wrong. For carriers, material subgroups and destination responsibles it sets "mensagem" to `Arrays.asList(response.getErrorDescription())`. For fixed-asset types and movement types it sets "mensagem" to "". In neither case does `response.getValues()` reach the request, so the JSON pages that build the combos have nothing to render. It looks like the error branch was copied over the success branch.

The fix is to put `response.getValues()` on the request under the name each page expects: "transportadoras", "consultarTipoImobilizado", "subGrupoMaterialRepresentante", "tipoMovimentacao" and "representanteResponsavelDestinatario". I still need to check the matching JSPs to confirm they read exactly those names. I could instead keep a single "mensagem" attribute and have every page read it. But message pages and data pages are separate, and mixing error text with combo data under one key would confuse both. The error branch stays exactly as it is. I also need to check whether `Arrays` is still used elsewhere in the class once these calls are gone.

For the asset parsing, each entry of the included assets is a semicolon-separated string. A sample looks like "RX200-0001;501;Rastreador RX-200;2.1;RX-200;Disponível;1": serial, code, description, version, model, status and type. Both branches currently call `setStatusImobilizado(produtosArray[4])`, which stores the model "RX-200" as the status. The status sits at index 5 in both layouts. The type is read from index 6 in one branch and index 7 in the other, and only the status index is wrong, so I change just that in both branches. The `length == 8` branch probably reorders nothing before index 5, but I should confirm what the extra field is.

The tests should run each lookup action through the helper with a mocked service. They should check that the named attribute carries the returned values, for example the second destination responsible's identifier coming back as a `Combo`. They should also run the store step with the sample asset string and assert that the resulting `Produto` has status "Disponível", not the model. A related helper for stock queries has the same success-branch mistake and probably needs the same treatment.